The server-facing class for feedback and the update config does not work with its listener-package continuation holders. AdLoadHolder and AdServerRequest are meant to carry the feedback and update-config calls across suspension and hand the server's reply back to the listener. Today both suspend functions bypass them and wait on an ad-hoc continuation instead. The holders' constructors also need fixing to match the continuation base class. Wanted: both calls route through their holders, and existing results, error messages and exception propagation stay exactly as they are now.

Right now `requestFeedback` and `updateStatu` each wrap a Retrofit service call in `suspendCoroutine`. They pass an anonymous object that implements the proxy's continuation interface and delegates to `c`, then map the `CommonResult` into `CommonResultData`. Feedback succeeds on code 200 with `data`, falling back to `message`. The update config succeeds only on code 200 with non-null `data`. Every other case becomes an `Error` carrying the server's message. The value the service call itself returns is thrown away, because `suspendCoroutine` only listens to the continuation.

The holders, `AdLoadHolder` and `AdServerRequest`, are `ContinuationImpl` subclasses. Each has a public `label` and a reference back to an `AdClickListener`, so they are built to drive a per-call state machine. The listener never creates them, though. Whatever they do when resumed probably calls back into a static entry point on the listener, and I still need to confirm which one against their `invokeSuspend`. Their constructors pass a `Continuation<? super X>` straight to a base class that wants a `Continuation<Object>`. That needs an explicit cast, which I'll add in both files.

So I'm rewriting each call as a two-state function on the companion, marked `@JvmStatic` so the Java holders can reach it. `controller` handles feedback and `contentView` handles the update config. When entered with a completion that is already the right holder and has the `Int.MIN_VALUE` bit set in its label, the function clears the bit, reads the reply and does the same mapping as before. Otherwise it builds a fresh holder around the caller's completion, sets label 1 and starts the request. The public suspend functions become `suspendCoroutineUninterceptedOrReturn` calls into these entry points. Whatever they return is passed straight through, so the proxy's suspension marker reaches the caller.

I could have kept `suspendCoroutine` and simply created the holder inside it. That would leave the holders as decoration while a second continuation did the real resuming, so the two suspension mechanisms would fight. I'd rather the holder be the only continuation the proxy sees.

A small private `Reply<T>` adapts the proxy's continuation interface onto the holder. It takes the holder's context and resumes `holder.intercepted()`, so the reply lands on the caller's dispatcher as it did through `SafeContinuation`. It always wraps the outcome in `Result.success(result)`, so a failed `Result` is delivered to the holder as an ordinary value. The state function then unwraps it with `getOrThrow` and throws inside the state machine, so a network exception still reaches the caller exactly as before.

Edge cases: a holder entered without the resumed bit has to start a new request, not misread an old result. The `data == null` paths must keep their current outcomes. For feedback that means `Success` with the message; for the update config it means `Error`. I also want to check what `getFeedResult` and `getUpdate` return when they finish without suspending. Passing that value through is only correct if it is the suspension marker or already the final result. Tests should cover the code-200 and non-200 mappings for both calls, null `data` on each, an exception from the proxy surfacing from the suspend function, and resumption on the caller's dispatcher.